The promo code screen is partway through a cleanup. PromoCode's identifier field is now `id` instead of `promoId`, and the fetched-data fields have new names. The presenter's shown-once analytics tracking still reads the old field. It needs to use the new one so the screen builds and each code's show event still fires only once.

The presenter keeps a set, shownPromoCodeIds. It filters the view's promoCodeAppearances stream against that set, so markPromoCodeShown runs only for codes that have not been reported yet. markPromoCodeShown adds the code's identifier to the set and asks analyticsSender to send promoCodeShown with the position. Both the filter and the add still read promoCode.promoId. The identifier is being renamed to id across the feature: the facade's visited storage lookups, the new markVisited, and the PromoCodeShownCallback that passes the id to AnalyticsEvents.showPromo. So this presenter would no longer compile.

The fix is a plain rename at both places, the filter check and the add into the set. They must agree, or a code would pass the filter again and be reported twice. I keep the set logic exactly as it is, with no change to how codes are deduplicated. A test should check that a code appearing twice sends promoCodeShown only once, and that two codes with different ids each send their own event. Any other reader of promoId in the project still needs a look.